The channels screen in ChannelViewModel's getChannelsCategory has three problems. A favourite entry with no channel crashes the loader. A channel with an empty logo list aborts the whole category load. Any error leaves the loading indicator spinning forever. Loading should skip bad entries, tolerate missing logos, stop the spinner on failure, and still honour coroutine cancellation.

Right now the favourites loop builds a Channel when `channel == null || channel.isFav`. That inverted check sends null entries straight into `channel!!.ind`, which throws. Further down, `it2?.logo?.get(0)` throws on an empty logo list. Both exceptions land in the broad `catch (e: Exception)`, which only logs, so nothing is posted and `loadingEvents` is never reset. That catch also swallows CancellationException, which breaks structured concurrency when the view model's scope is cancelled.

I'll make the favourites condition `channel != null && channel.isFav` so null entries are skipped. I'll switch to `getOrNull(0)` so a missing logo becomes the string "null" instead of an exception; the existing `.toString()` pattern already turns absent values into text, so I'm keeping that for consistency. In the catch I'll post `false` to `loadingEvents`, and ahead of it I'll rethrow CancellationException. The existing comment says a null category id still throws and posts nothing, and that path is out of scope here. Tests should cover a null favourite item, an empty logo list, an exception that resets loading, and cancellation propagating.